The media picker activity keeps the currently selected album in a public field called `loadTask`. The name reads like a background loader, yet the field holds an `Album` that the page listener, the directory adapter, the media query task and the tests use to fill the video, image and all tabs. Anyone reading that code is misled about what it holds. The field should carry a name that plainly says it is the album now being shown, and nothing about picker behaviour should change.

Right now `MediaPickerActivity.loadTask` is an `Album`. The page change listener reads it in `onPageSelected` to give `videos`, `images` or `all` to the matching adapter for pages 0, 1 and 2. When it is null, each adapter gets null. It also decides whether `galleryAdapter` hides each tab's placeholder, and only when the adapter, the album and the list are all non-null. `MediaQueryTask` sets the field through a fallback chain: the recorder album, then `scanCallback.allAlbum`, then the first entry of `albumsById`. `MediaPickerDirAdapter` sets it when the user picks a directory. The only problem is the name. It suggests a task object, so callers like `loadTask.videos` look like they are reaching into a loader.

I'm renaming the field to `currentAlbum` in the activity and at every read and write. I considered a private field with a getter, but every user touches the public field directly, including the test. A plain rename keeps the change mechanical and easy to review. Behaviour should stay exactly the same. The null checks, the page index mapping, and the `size() > 0` placeholder conditions in the listener are carried over word for word. In `MediaQueryTask`, the code that assumes `videos` and `images` are non-null keeps that assumption.

Every other reference has to move with the field: `MediaQueryTask`, `MediaPickerDirAdapter`, and `MediaPickerActivityTest`, which reads `picker.loadTask.images.get(0)`. Any leftover use will fail to compile, so the compiler will catch missed spots. Comments that mention the old name probably deserve a look too. No new test is needed. The existing picker test, updated to read `currentAlbum.images`, should still pass and confirm the selection flow is unchanged.